TableRow3's serialization methods, serializedSize, readFrom and writeTo, still take a DocumentLayoutHelper as their context argument. The surrounding layout code now threads a SlideContext through serialization instead. Row serialization should accept the same context type so that table rows keep compiling and round-tripping along with the rest of the layout nodes.

TableRow3 overrides serializedSize, readFrom and writeTo from LayoutNode. Each override takes a DocumentLayoutHelper named result and passes it straight to the super call. The row itself never reads that object. It only adds its own 10 bytes: a header flag, a little-endian double height and a no-split flag. Since these are @Override methods, their parameter types have to match the base class. The serialization context is probably moving to SlideContext in LayoutNode, and if so these overrides stop compiling.

The fix is to change only the parameter type in all three signatures and leave the bodies alone. Adding an overload or a cast would leave a second path that nothing calls. The byte layout stays exactly the same, so serializedSize, readFrom and writeTo keep agreeing. I still need to check the other LayoutNode subclasses and their callers for the same signature change. A test should write a row with headerRow set, a height and the no-split flag, read it back, and confirm the three fields match and that the offset advances by the size serializedSize reports.